The composable lambda that draws a transaction's card logo calls into Compose through short, unclear names: a one-letter skip check on the composer, a one-letter skip call, a test-tag helper and a modifier constant. These are hard to read and review. The lambda, and its sibling logo and surface renderers, should use the standard named Compose APIs while rendering and tagging exactly as they do now.

TransactionLogo.invoke takes the composer and the changed flags. It decides whether to run its body through composer.p(intValue & 1, (intValue & 3) != 2). When it runs, it draws the card icon for transaction.bannerType, or passes null to CardIconMapper.getCardIcon when the transaction is null. The image gets K0_2.i sizing with Spacing.MEDIUM_50 and the "transactionDetailsLogo" tag through I1_2.a on Modifier.i0. Otherwise it calls composer.G(). None of these names says what it does.

I'll spell the skip check out in the usual form: run the body when (intValue & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The tag goes through TestTagKt.testTag on Modifier.Companion. That drops the intValue & 1 argument that p received. I'm inferring that p combines those two inputs the same way, so I still need to confirm it has no other effect before relying on this. The drawable choice, the null-transaction path, the MEDIUM_50 size, the tag string and the trailing 48, 120 arguments stay the same. The same rewrite goes into the sibling renderers, and some of them also cast to an m_2 type that needs to become Composer. A UI test should find a node tagged "transactionDetailsLogo", including with a null transaction. It should also check that recomposing with unchanged inputs skips the body and that changed inputs redraw it.